Our image-loading helper for image views only takes a text URL, so drawable resources such as amenity icons cannot go through it. They miss the placeholder handling and error logging that remote images get. Local resources should load the same way, so that icons behave consistently.

Right now `loadWithNullablePlaceholder` takes `url: CharSequence?`. When a placeholder is given, it runs a first request through `coil.Coil.imageLoader(context)`. Any failure goes to Timber inside `runCatching`. The only limit is the parameter type. Coil's request data probably already accepts an `Int` drawable id, so I widen `url` to `Any?` rather than write a second loading path. Existing callers that pass strings should still compile against the wider type.

I also add an `Int` overload named `resId` with the same default placeholder, so icon call sites read clearly. It forwards with `resId as Any?`. Even without that cast, overload resolution would choose the `Any?` function, because the named argument `url` does not match the `Int` overload's `resId` parameter. The amenity icon call sites in other files need to switch to this helper. A test should check that a resource id loads without recursing, and that a string URL still loads. It should also cover a null placeholder, which skips the first request.